The per-constructor touch and focus listener classes for TextInputView in com.meituan.android.yoda.widget.view forward to oddly numbered TextInputView.access$… methods and carry a java.lang.invoke.LambdaForm$Hidden annotation, so they do not read as normal source and probably won't build. TextInputView's constructors don't even use them; they register inline lambdas instead. I want these classes to be plain listeners that call the view's real touch and focus handlers, and the constructors to register them, so the wiring is readable and compiles.

Right now each of the three TextInputView constructors assigns touchListener and focusListener as lambdas that call the private handleTouch and handleFocusChange methods, and then calls init(), which registers them. Separately, six listener classes exist (TextInputTouchListener, TextInputFocusListener2 and the Second/Third variants). Each keeps an inputView reference and forwards to a differently numbered TextInputView.access$ method, such as access$3300 or access$3800, under a LambdaForm$Hidden annotation. What those numbered methods are is unclear. The listeners rely on them only because the real handlers are private, and the annotation import comes from an internal JDK package that ordinary source code should not depend on.

I'll make handleTouch and handleFocusChange package-private and have every listener call inputView.handleTouch or inputView.handleFocusChange directly. Then I drop the annotation and its import and rewrite the class comments to name the real target. In the view, each constructor gets its own pair through the classes' create(this) factories. I'm keeping one pair per constructor rather than collapsing to a single pair, even though after this change all pairs forward to the same handlers and behave the same. The assignments must still come before init(), since init() registers them. Package-private access works because the listener classes declare the same package. It's worth confirming that TextInputView does too, and that nothing else still calls the numbered access$ methods.

A test should build the view through each of the three constructors. On ACTION_DOWN, the touch listener should request focus and return the hitTestBox result. A focus change should update hasFocus, and the keyboard should show only if focus was requested earlier.